When an icon button gets its icon from a resource id, animated icons don't play. The frames never redraw because nothing ties the drawable's updates back to the button. Resource-based icons should animate just like icons passed in as drawables.

Right now, in IconButtonView, an IconResId is turned into an icon through getDrawableIcon(icon.id, fitMaterialGuidelines) and used as it is. No callback is attached to the drawable it holds. An animated drawable calls its callback to ask for invalidation, so with no callback its frames go nowhere and the icon probably looks frozen. The sibling AppButtonView already sets the callback for DrawableIcon. I'll make the loaded resource icon consistent by setting drawable.callback = this, chained with ?.also so a null result (load failure) stays null.

Setting the callback isn't enough on its own. View.invalidateDrawable only redraws when verifyDrawable returns true, and the base class only recognises its own background and foreground drawables. So I'll override verifyDrawable to accept any drawable whose callback is this view, and fall back to super otherwise. Checking the callback is simpler than tracking the current icon in a field. AppButtonView needs the same pair of changes. A test should confirm that a resource-loaded animated icon has the button as its callback and that verifyDrawable returns true for it.